Code that runs outside an HTTP request, such as scheduled jobs, async workers or message listeners, has no way to give outgoing service calls a JWT. The base context can name the current user and tenant, but it cannot hold a token for the current thread. Callers need to set a token for the current thread, read it back, and clear it. It should also reach thread-pool tasks that are started from that thread.

Today DefaultBaseContext only reads the user from AuthenticationContext and the tenant from TenantContext, with null when either is absent. Nothing in it carries a JWT. Where no incoming request provides an Authorization header, the Feign side probably has nothing to forward. I'm adding getJwtTokenFromThreadLocal and setJwtTokenThreadLocal to the BaseContext interface. DefaultBaseContext backs them with a static TransmittableThreadLocal rather than a plain ThreadLocal, so the token follows work handed to pooled executors. I'm also making DefaultBaseContext implement ContextThread so that cleanAll removes the token. That way whatever already clears context threads at the end of a unit of work probably clears this value too, and a pooled thread doesn't leak it into the next task. How cleanAll gets invoked still needs a look.

Setting null removes the entry rather than leaving a null one. That is harmless for reads, and tests can reset with it. A test should check that a token set on the thread is what the Feign call sends when no request is bound, that a request's own header still wins, and that after cleanup the getter returns null.